The image browser test covers creating a new pearltree from the add menu and picking a picture for it. Today it checks only that the picture is uploaded to the gateway and used as the thumbnail. It never checks the tree the app ends up holding, and it never gives the tree a description. A regression could leave the app's tree under a temporary id, without its picture label, or could drop the description the user typed, and the test would still pass. I want the test to fill in a description and to check the created tree end to end.

Right now the test opens the add-pearltree form and types "beach" into the name field. It goes through the image-source picker into the image browser, waits for the adapter, and gathers GridItem titles by hand to compare with "beach sunset.png". Later it checks that the gateway-side tree's thumbnail bytes match controller.avatarKey and that the gateway stores that avatar. That covers the server half. Nothing looks at controller.model.tree, the tree the app actually shows, and the description field on the form is never touched.

I will type "Where we swim" into form.descriptionInput before submitting. At the end I will take the PearlTree from controller.model.tree.getTree() and assert three things. Its id value equals beach.treeId, so the app has taken up the gateway's id. Its label equals controller.avatarKey, so the picture is on the app-side tree too. The gateway's edito text, fetched with AppHost.call("getTreeEdito", made.getId()) and cast to TreeEditoAmf, equals the description I typed. I read the description back from the gateway, not from the app model, because the point is that it was persisted. The call goes by the app tree's id, so it also confirms that this id resolves on the gateway. I need imports for PearlTree and TreeEditoAmf. I should check that descriptionInput can be reached from the test package and that "getTreeEdito" is the call name the gateway double answers to.

While I am here, the hand-written loop over the adapter's dataSet duplicates the existing titles(browser) helper. I will wait until titles(browser) is non-empty and compare against its result. That helper probably copes with a missing adapter, which I should confirm. If it does, waiting for non-empty titles is a stricter condition than waiting for an adapter to exist. It also closes a race where the adapter is attached before its items arrive.

A few edge cases matter. The tree might be replaced asynchronously after the upload. By the time the existing avatar assertions pass, though, the upload has finished, so reading the model at that point should be stable. If getTree() comes back null, the test fails with an NPE, which is acceptable as a failure signal. The label assertion assumes the label holds the avatar key and not some derived URL, which I should check against the PearlTree code.